The free class list screen wires its pull-to-refresh and load-more through short names such as `g_2`, `e_2`, `f_2`, `j`, `Y`, `A`, `N` and `g`. From these names you cannot tell which listener is which or what each finishing call does. This makes the paging logic hard to review and easy to break. I want the screen written against the refresh layout library's readable, documented API, with the status bar light-mode call spelled consistently. Paging behaviour should stay exactly as it is. The neighbouring list screens are getting the same treatment, so the code should read alike across them.

Right now the activity sets up its `SmartRefreshLayout` with two anonymous listeners. One is a `g_2` whose `x(f_2)` method handles pull-down. It sets `loadType` to `TYPE_REFRESH`, resets paging and calls `onRefresh2()`. The other is an `e_2` whose `K(f_2)` method handles load-more. It requests the next page only while `classList.size() < totalCount`, incrementing `pageNumber` first. Otherwise it calls `A()`. When a reply arrives, a refresh clears `classList` and calls `N()`, and a load-more calls `g()`. After that, `totalCount` is taken from `getAllCount()`. The logic is sound, but nothing in names like `j`, `Y`, `A`, `N` or `g` says what they mean, so a reader has to guess.

I read them against the library's own API. `j` registers the refresh listener and `Y` registers the load-more listener. `A` finishes load-more with the no-more-data state. `N` finishes the refresh and `g` finishes the load-more. `f_2` is the `RefreshLayout` interface the callbacks receive. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`, and import them from `com.scwang.smart.refresh.layout.api` and `.listener`. `SmartRefreshLayout` already comes from their parent package, `com.scwang.smart.refresh.layout`. I considered wrapping the unclear names in local helpers instead, but that adds a layer over an API that already has good names. The other list screens are moving to the same calls, so staying consistent matters more.

The status bar setup calls `StatusBarUtils.setStatusBarLightMode(this)` right after `setStatusBarColor(this, -1)`. That call becomes `setLightMode(this)`. I still need to look at `StatusBarUtils` to confirm the method is named that way there and behaves the same, since a wrong name would either fail to compile or quietly change the status bar icons.

The edge cases are about keeping behaviour identical, not adding anything. When `classList.size()` equals `totalCount` (20 held of 20), load-more must still make no request and must still show the no-more-data footer. On a refresh reply, the list must be cleared before it is refilled, and the spinner stopped with the refresh finisher rather than the load-more one. Swapping `N` and `g` by mistake would leave a spinner stuck, so I'm taking care over that mapping. I'm not touching the condition, the page counter or the reply handling. The other activities and fragments that use the same short names, such as the news list and the course home screens, change the same way so the whole project compiles against one consistent API.

A test should pin down four things:
- A pull-down resets to page 1 with `TYPE_REFRESH`, and the next reply clears `classList` before adding rows and ends in the refreshed state.
- Load-more with fewer rows than the total advances `pageNumber` and issues a request.
- Load-more with rows equal to the total issues nothing and ends with no more data.
- A load-more reply appends rows, for example 10 then 10 giving 20, and finishes the load-more.